The queue result states, MyQueueState.AddSuccess, DeleteSuccess and LimitReached, expose their values as public fields, and screens such as the worlds scaffold read those fields directly. These state types are becoming encapsulated properties, so the direct reads will stop compiling. The worlds screen must keep working the same way. It should still mark routes as queued or not queued after an add or delete, and still show the list-limit message with the correct limit.

Right now, when the worlds scaffold sees an AddSuccess or DeleteSuccess, it reads entityId straight off the state object. It passes that value with entityKey into WorldsViewModel.updateRouteStates, with true for an add and false for a delete. For LimitReached it reads limit the same way and formats it into my_list_limit_message. The state classes are moving to private backing fields with accessors. The other screens are moving to accessors as well: RouteDetailContent will read itemId and limit that way, and similar call sites will use the label and name accessors. So the fix here is to read entityId through getEntityId() and limit through getLimit().

Making the fields public again would undo the encapsulation, so I won't do that. I'm leaving entityKey as a direct field read. I still need to check whether it stays reachable that way, or whether it needs the same treatment later. The logic stays the same: same branches, same arguments, the same reset of the LiveData to NoChange, and the same dismiss handling. Only how the values are read changes. Any other readers of these states across the project need the same update. A test should check three things. After an AddSuccess, routeStates marks the matching entityId and entityKey as queued. After a DeleteSuccess, it marks them as not queued. And the limit message includes the value held by LimitReached.